In the effect-slot class, the field that holds the playing effect is named `sprite`, but it stores an `Animator` made by `Sprite.createAnimator`, not a `Sprite`. Nearby code uses `Sprite` for sprite sheets, so the name misleads anyone reading the pooling and drawing logic. Rename the field so it says what it holds, with no change in behaviour.

Each `EffectSlot` in the static `slots` pool keeps one field, currently `sprite`, typed `Animator`. A null value marks the slot as free: the spawn loop scans the slots for a null one. The two setup methods assign it from `spriteSheet.createAnimator(sequence, false, transform)`. `draw` either returns true when it is null, or draws it offset by the camera and clears it once `ended` is set. The method parameter `spriteSheet` is the real `Sprite`, so a field also called "sprite" invites confusion about which is which. Door is also getting clearer names, so this is part of a broader naming cleanup.

Renaming the field to `animator` matches how `Door` and other game objects already name their `Animator` field. It is private, so only this class's references need updating: the free-slot check in the spawn loop, both setup methods, and `draw`. I'll keep `spriteX`/`spriteY` as they are, since they are positions and not misleading enough to be worth the churn. The odd `(animator = null) == null` expression in `draw` stays as it is so behaviour is unchanged: it clears the slot and returns true when the animation ends. There is no new logic to test. A compile plus a quick check that effects still spawn, play and free their slot is enough.